When playback starts from a paused or mobile-data state, through the 4G prompt's continue action or through a switch that plays from the start, the pending "resume when back on Wi‑Fi" intent stays set. Playback can then restart or jump unexpectedly on a later Wi‑Fi change. Once playback has started, that intent should be cleared.

The controller keeps a `resumeOnWifi` flag that marks playback waiting to resume automatically once Wi‑Fi returns. Several paths start playback by hand. The 4G prompt's continue handler hides `net4gArea` and calls `playAt(localIndex, videoPlayer.getPosition())`. Two other blocks either clear the flag in one branch or call `playAt(this.localIndex, 0)` in the else branch. Every one of these hand-started paths leaves `resumeOnWifi` as it was. A later network-change callback probably still sees the flag set and restarts or repositions a video that is already playing.

The fix is to clear `resumeOnWifi` right after each of those `playAt` calls. That matches what the sibling branches already do, and it keeps the change local instead of hiding it inside `playAt`. `playAt` may also be used by the Wi‑Fi resume path itself, so clearing it there needs a look first. A test should set the flag, trigger each manual-play path, then simulate Wi‑Fi returning and assert that no second `playAt` happens.